Each barcode publisher keeps its background scheduler thread alive for as long as the object exists, even after publishing stops, so idle publishers hold threads they no longer need. Also, when a sync request returns, the success handling can mark the wrong barcodes as synced if the pending list changes while the request is in flight. Idle publishers should release their thread, and each response should mark exactly the barcodes that request sent.

Right now the constructor builds the scheduler with Executors.newScheduledThreadPool(1). That core thread never times out, so once a publisher schedules its first run its worker thread stays parked for the rest of the object's life. That holds even when nothing is scheduled, and every task instance adds another. I want to keep the single-thread guarantee the existing comment relies on, so scheduled runs never overlap. So I construct a ScheduledThreadPoolExecutor with one core thread directly, set a keep-alive of 20 seconds and enable allowCoreThreadTimeOut. When nothing is queued the thread exits, and a later schedule call spins up a fresh one. The field still has the ScheduledExecutorService type, so callers shouldn't need changes. Whether shutdown is still called elsewhere needs a look, but this at least stops idle threads from piling up.

The second issue is in publishingTask. The success callback iterates pendingData when it runs, not when the request was made. pendingData is probably a field that a later run reassigns or refills, so a slow response could mark barcodes that were never sent, or skip ones that were. I capture the list into a final local, batch, before calling syncScannedBarcodeWithServerNew and iterate that in onSuccess. A test should reassign pendingData between request and response and check that only the sent batch's non-empty barcodes get marked. Another test should confirm the worker thread ends after the keep-alive period and that a later start still publishes.